The ad helper calls the Google Mobile Ads SDK through short, meaningless method names such as MobileAds.a, AdListener.a/d, AdRequest.Builder.b and InterstitialAd.b/c. Nobody can tell what the code does without guessing, and it probably does not build against the regular published SDK. The wanted outcome is ad code that uses the SDK's documented API. It should read clearly and compile against the normal library. Behaviour must not change: the same initialization, test-device requests, reload-on-close and show-every-second-request logic.

Right now the class starts ads with MobileAds.a(context) when DeviceUtils.enabled is true. It builds every AdRequest with .b(...) and a fixed test-device ID. The interstitial listener overrides a() and d(), and showInterstitial gates display on interstitialAd.b() before calling c(). Reading the surrounding logic, the roles are clear enough. The a() handler calls listener.onClosed() and reloads the ad, so it is the close callback. d() sets adLoaded = true, so it is the load callback. b() guards c(), so they are the loaded check and show. The builder's b takes a device hash, so it adds a test device. I am mapping these to initialize, onAdClosed, onAdLoaded, addTestDevice, isLoaded and show.

I am renaming in place rather than wrapping the odd names behind helpers. The goal is code that speaks the real SDK API, and a wrapper would keep the opaque calls alive. The javadoc and the inline comment in showInterstitial refer to a(), b() and c(), so they have to change as well or they will point at methods that no longer exist. The logic stays the same. The null check on interstitialAd still covers the case where ads were disabled at construction. The showCount % 2 == 0 gate is kept. The callback is still replaced on every call.

Other files probably use the same short names for SDK types (the native ad loader callbacks here, and likely other activities), so they need the same treatment. The build dependency should point at the standard play-services-ads artifact. A test should pin down that onAdClosed calls the stored callback and triggers a reload, that onAdLoaded sets adLoaded, and that show() runs only on even counts when isLoaded() is true.